The triplog overview code repeatedly casts the adapter to TriplogOverviewAdapter wherever it expands or collapses days and months, reloads, or scrolls. The same happens in the sticky-header decoration, the day, month and trip view holders, and the overview activity. The month view holder also casts its tile to TriplogTileMonth on nearly every line, and the delete-trip dialog result is cast to Boolean. These casts clutter the code and hide type errors until runtime. References that always hold these concrete types should be declared as such, so the compiler checks them and the casts go away. Behaviour must not change.

In the sticky-header click handling, the decoration checks whether the tile at stickyPosition is a TriplogTileDay or a TriplogTileMonth. It then either inserts that tile's trips or days into the adapter's tiles at getPositionInAdapter, or calls removeTiles with getSize from that same index. After that it marks the tile expanded or calls forceClose, calls notifyDataSetChanged, and smooth-scrolls the adapter's recyclerView to stickyPosition. Every adapter access except getItem and getItemCount goes through a cast to TriplogOverviewAdapter. The adapter is probably declared with a more general type, even though in practice it is always the overview adapter.

The fix is to tighten the declared types where they originate rather than to wrap the casts in helpers. The adapter reference here, the one the view holders inherit from BaseTriplogViewHolder, and the activity's adapter all become TriplogOverviewAdapter. The month holder's monthTile becomes TriplogTileMonth, and the dialog's result type is probably made Boolean, so `o` can be tested directly. Then every adapter cast simply drops out: direct calls to removeTiles, addChildren, reload, tiles and recyclerView compile as they are. The cast on adapter.getItem(stickyPosition) stays, because getItem probably still returns a general tile and the day/month branch depends on it. The existing `instanceof TriplogOverviewAdapter` guards in the holders and activity are still there. They become redundant for non-null adapters but do no harm. Whoever constructs these objects has to pass the concrete adapter, so those call sites need a check.

Since this is a refactor, a test should pin down the expand/collapse symmetry. Expanding a day or month from the sticky header inserts exactly the children at getPositionInAdapter, and collapsing removes getSize tiles from that same index. The tile count and order must match before and after. Reload after saving or deleting a trip should also still fire.